The string helper class in the utils package is named StringUtils2. The "2" suffix says nothing about what the class does, and the class is imported all over the app. Rename it to StringUtils and update every caller so the project still compiles and behaves exactly as before.

CertCopyFragment imports com.evmevik.b1s.utils.StringUtils2 for a single call. It uses highlight to colour serviceUrl inside infoText with color_ff3782. Other code leans on the same class. RegistBankActivity calls highlightAll, DialogUtils calls highlight, the presenters call stripHtml, CryptoUtil2 calls toHex, and BankAccountManager calls isValid and trimString. The only thing I want to change is the class name. The method bodies stay as they are.

I'm renaming the class outright rather than adding a StringUtils that delegates to StringUtils2. A forwarding class would keep two names alive for the same helpers. That means every reference and import has to move in one step, including the CryptoUtil2 call, which uses the class with no import line. Before doing it, I need to check that no other StringUtils, for example from Apache or Android's TextUtils, is already imported next to ours anywhere, because that would cause an ambiguous import. A clean build is the main check. Existing tests on highlight and stripHtml should pass unchanged under the new name.